The push-notification tests are hard to keep in step with each other. The sale-page test walks the full path: it checks that the manifest routes the messaging event to our listener service, shows the notification, and follows the tap through the welcome page and main screen. The full-URL dynamic-link test repeats most of that by hand but leaves some of those checks out. Each new push scenario means copying another long block. I want the tests to share one delivery path and one tap path, so every scenario checks the same routing and stays short to write.

Today `pushMessageShowsANotificationWhoseTapOpensItsSalePage` builds the MESSAGING_EVENT intent with "from", "google.message_id" and the data extras. It asserts that `queryIntentServices` resolves to exactly `TorlaNixFirebaseListenerService`, starts that service, and reads notification 1 from the shadow NotificationManager. It then follows the content intent: it asserts the target is `WelcomePageActivity`, awaits what that starts, asserts it is `MainActivity`, and awaits what the main screen starts. `fullUrlPushWithADynamicLinkOpensItsTarget` does the same steps in a compressed form. It never asserts the service resolution, never checks the tap target, and never checks that the welcome page hands off to MainActivity. So if routing broke, the second test would fail somewhere downstream with a less useful error, or it would pass for the wrong reason.

The real need is that every push scenario should go through identical plumbing. I'll pull out two private helpers. `deliverPush(messageId, vararg data)` takes the message id plus key/value pairs and returns the `Notification` shown. `tap(notification)` follows the PendingIntent through welcome and main and returns the `Intent?` the main screen starts. Splitting it into two helpers, not one that goes all the way to the page, lets the first test still check the title and text extras between delivery and tap. Future tests can likewise check just the notification, or just the destination. A vararg of `Pair<String, String>` fits because FCM data arrives as string extras. The fixed "from" and "google.message_id" extras stay inside the helper, and only the id varies.

I'm not turning this into a parameterized test. The two scenarios assert different things: one checks the title and body text, the other a dynamic-link target. Helpers keep each test readable as a named scenario. The app setup steps (`startManifestProviders`, `connectToInternet`) belong in `deliverPush`, since every delivery needs them.

One trade-off needs care. The first test currently has an explicit `assertNotNull("no notification shown", notification)`. If `deliverPush` returns the shadow's result as a non-null `Notification`, a missing notification probably fails with Kotlin's null-check error at the return, not that message. That still fails the test, so I accept it for now. If the messages start to matter, I can put an explicit assertion back inside the helper. On the tap side, `tap` keeps the `!!` on main's component after asserting it. It returns the nullable page, so each caller decides how to assert on it. The first test keeps its "the main screen opened nothing for the message" check.

Nothing outside this test file should need to change. `awaitStartedActivity` and the `ShopServerTest` base are used as before. The message ids "0:1" and "0:2" stay distinct per test. Both tests still read notification id 1, which assumes the service posts under that id. That holds today, and the helper now keeps that assumption in one place.

After the refactor, both tests should pin down the full route: the manifest resolves the event to the listener service, the notification's tap targets `WelcomePageActivity`, the welcome page starts `MainActivity`, and the main screen opens `ProductPageActivity`. That page should carry the right `salePageId`, "1001" for the plain sale-page push and "4732" for the furl push whose dynamic link wraps the SalePage/Index URL. The dynamic-link test gains the routing and hand-off checks it lacked. The sale-page test keeps its title and text assertions unchanged.